Users want to write the chart of a location file to a PNG from the command line, for example with -f, -p, -x and -y, without opening a window, at the requested pixel size. Today the chart tab's PNG export ignores the chart and size it is given.

The chart tab's saveChartToPNG receives a chart and a width and height, but its body saves this.chart at chartPanel.getWidth() by chartPanel.getHeight(). Inside the GUI that happens to match what is on screen. A command-line export builds a PensoChartTab, calls createChart and passes the result with -x/-y or the export.png size from the resource map. In that case the panel is probably never laid out, so its size is likely zero and the requested dimensions are lost. The fix is to write the chart argument at the given width and height. I do not want to make the panel report a size, because the caller already has the right values.

createChart sets the dataset, series and axis fields that the toggle methods read. The tab's own task may build the chart at the same moment as an outside caller, so I make createChart synchronized. Without that, the two builds can interleave and leave those fields mixed. A test should pin down that -p with -x 800 -y 600 produces an image exactly 800 by 600, and that -p without -f, or with a non-numeric width, gives a non-zero exit and no file.